The font chooser screen, like several other activities and slider listeners, goes through two small helper packages to build plain strings. One checks whether the external storage path contains a fragment like "emulated", "sdcard0" or "sdcard1". The other concatenates error and label messages. These wrappers add an extra dependency and a layer of indirection for what are one-line string operations. I want the activity to stop depending on them, with the same storage-root choice and the same "unzip Exception" error text as today. That way the helpers can be dropped from the project without changing behaviour.

In onCreate, fontchooser picks a storage root by asking PathBuilder.pathContains whether the path holds "emulated", "sdcard0" or "sdcard1". Every branch then works directly on Environment.getExternalStorageDirectory().getAbsolutePath(): it tests writability, and in the sdcard1 case it swaps in sdcard0. So the helper probably just checks that same absolute path for the fragment, but I should confirm that before replacing it. The two unzip error handlers build their message with MessageBuilder.startWith("unzip Exception").append(e.getMessage()).toString(), which reads as plain concatenation.

I'll call .contains on the absolute path inline, the same way the surrounding lines already use it, and use the + operator for the messages. The branch order and the isWritableDir checks stay untouched. I could instead keep a small private helper that caches the path. But fontloader, webinsert, cuttingrom and vidtopicroom are getting the same inline treatment, so staying consistent matters more than saving a few repeated calls. One edge case: when e.getMessage() is null, both the builder and concatenation presumably produce "unzip Exceptionnull". I should check that MessageBuilder.append treats null the same way. The message keeps having no separator after "Exception", exactly as now.

The imports of UrlBuilder.MessageBuilder and PathUtils.PathBuilder come out of this file, and the other users need the same edit before the packages can be deleted. I still need to check the files not listed here for remaining references. A useful test would pin down two things. First, that each storage-path variant resolves to the same storagePath as before. Second, that a thrown exception produces the exact "unzip Exception" text followed by the message in the error dialog.